The list of campaigns offered as a goal's end campaign is wrong. The current campaign is picked by comparing today's date with campaign dates, and the list assumes `orden` grows into the future. The backend's `orden` counts back from 1 into the past and marks the current campaign, so the list should follow it.

Right now `esCampaniaActual` is true when the clock falls between `inicio` and `fin`. `desdeLaActual` sorts campaigns ascending by `orden` and drops everything before the first current one. Both rules are wrong. The current campaign is the one with `orden` 1, whatever its dates say. Older campaigns get higher numbers. So `desdeLaActual` has to sort descending by `orden` to put the oldest first, then drop everything before the current one. I am keeping the drop-from-current logic and the fallback that returns everything when nothing is current. I am not building a date-based repair, because `orden` already carries the answer.

The tests in ReglasDePerfilTest assume ascending order and a date-derived current campaign, so I need to rebuild their fixtures. In the first test, 202404 becomes `orden` 1, 202403 and 202402 are older, and 202405 gets 0 as a later campaign. The result should be 202404 then 202405. In the no-current test, the two past campaigns must avoid `orden` 1, otherwise one of them counts as current. I give them 2 and 3 and still expect 202401 then 202402. CampaniaTest should also check that the dates are ignored: a campaign entirely in the past but with `orden` 1 is current, and one spanning today with `orden` 2 is not.